The third-party login helper in LoginViewModel names its first argument `uId`. Callers actually pass the authorization code from WeChat or Facebook, not a user ID. The parameter should say what it really carries, so readers and future maintainers aren't misled about what the backend receives.

Right now `loginByThirdParty(uId: String, type: Int)` posts a loading status and launches in `viewModelScope`. It forwards `uId` unchanged to `apiService.loginByThirdParty`. On failure it posts the error message and sets `destination` to `DEST_CODE_LOGIN`. The KDoc says type 0 is WeChat and 1 is Facebook. The callers hand over the code from the third-party SDK, probably an auth code, so calling it `uId` suggests a user identifier that this method never sees.

The fix is a rename to `authCode` in the signature and at the single use in the API call. Behaviour doesn't change, so no test needs new assertions. Existing login tests should still pass. The function is private and Kotlin callers pass the value positionally, so nothing else in the file has to change. The API service's own parameter name still needs a look to confirm it matches.